In list mode, every pass through this screen appends all files in the image folder to the shared image list again, so entries duplicate and the count grows each time. It can also crash when the folder can't be listed. The list should be filled once and counted correctly.

Right now, when the screen is in list mode, the code checks that PUB.RUTA_IMAGENES exists and then adds a CBolsaImagenes for every file to Activity_BolsaImagenes.imagenes. That list is shared and static, so nothing clears it between runs. Each time this code runs, the same files are added again, and the count taken afterward is inflated. Also, directory.listFiles() can return null, for example on an I/O error or missing permission, and the for-each loop would then throw.

I plan to store the listFiles() result in a local variable and fill the list only when the directory exists, that result is non-null, and imagenes is empty. The other option is to clear the list and rebuild it each time. I'm not doing that because imagenes probably holds state that other screens depend on, and clearing it could drop their entries. The downside is that files added to the folder later won't be picked up while the list is non-empty. A test should run this path twice and confirm the count doesn't change.